Diangun's low-health behaviour (J20) does not work. When he is hurt badly he should drop the player who hurt him and run away, but he keeps fighting, so his test is disabled. I want him to really run while he is shouting, and that test turned back on.

The Huaqiang/Haoge showdown tests also need firmer footing. They spawn Haoge without waiting for Huaqiang's cooldown after spawning to end. The mid-script branch should also show J19: when Haoge is hurt, another Haoge nearby joins the rampage.

The Diangun test is disabled, and its note says why. In DiangunEntity.serverMemeTick he calls m_6710_(null) to drop the player. On the next tick the running HurtByTargetGoal, a TargetGoal that keeps its targetMob, hands that player back to him. So he fights on instead of running. Clearing the target from the tick will never last while some target goal can reassign it.

I could stop or remove HurtByTargetGoal when he starts to run. That only covers the one goal I know about. Any other target goal, now or later, could set the target again. It is simpler to refuse the target at the setter. I will override m_6710_ in DiangunEntity so that while shouting is true it always passes null to super, and otherwise passes the target through. Once the shouting ends he takes targets normally again, and that case needs to keep working. I also need to confirm that the shouting field is really true for the whole time he is meant to run. With that in place I can drop the @Disabled annotation and its import, and diangunRunsAtLowHealth should pin down that he stops attacking and moves away.

For the showdown tests, both spawn Haoge right after Huaqiang, with no wait. I want a small helper, calmHaoge. It ticks 100 so that Huaqiang's cooldown after spawning has passed. It then moves Huaqiang to 3 blocks east of the player at y 64, and spawns Haoge at -3, 0, which puts him 6 blocks from Huaqiang. The melon test already spawns them at those offsets, so it just uses the helper.

The mid-script test placed Huaqiang at 3, 2 and Haoge at 3, -2. I will spawn Huaqiang at 3, 0 and use the helper there too. Its comment now covers only J18, and I extend it to cover J19. After the script reaches two lines, I spawn a second Haoge at 0, 12, hit the first Haoge, and assert that all three turn hostile at once. The test also moved the player 10 blocks away from Haoge before the melon checks. I expect that is no longer needed, and I drop it. The checks that follow stay as they are: the sound after 40 ticks, then the longer wait.

One risk is that adding 100 ticks before the script starts changes the timing the later assertions rely on. The script loop still waits up to 400 ticks for two lines, so that part should be fine. The melon count of 625 - 5 assumes the melon floor is still intact when Haoge turns hostile, which the helper does not affect. The neighbour's distance of 12 needs to fall inside whatever radius J19 uses for a Haoge "near" the fight. I need to check that value rather than assume it.